The driver screens read their text styles through opaque composition locals and single-letter fields (I2_2, K2_2, fields like .f). Nobody can tell which Material 3 style a piece of text uses. Each style should be named by its Material 3 role, and what is drawn should stay the same.

In the driver profile, the name style comes from consuming K2_2.a, casting it to I2_2 and taking field f. That reads as noise. Across the app.driver package the same pair stands in for Material 3's LocalTypography and Typography, and the offline and dashboard bodies read X.W_2.a and X.T_2 for the colour scheme. I want every read to name the real role. In this file that means consuming TypographyKt.LocalTypography as Typography and taking headlineSmall for the driver's name. The Text call itself keeps its semibold weight, centred TextAlign and flags.

I could add a local wrapper with readable names, but the real Material 3 types already exist, so I map straight to them. The risk is picking the wrong slot. Field f should be headlineSmall, matching the letter-to-role mapping used in the sibling files: h is titleMedium, k is bodyMedium, i is titleSmall. A screenshot test of the profile header should confirm the name's size and weight are unchanged.